The overlay view's toggle is called setActive, which does not say what it does: it turns the blur behind a shown bottom sheet or dialog on and off. Calls should read as blur toggles everywhere, so click and dialog-show handlers are easier to follow and keep consistent.

In BottomSheetClickListener, both paths clear the overlay before closing the sheet. One is case 0 on CertificateActivity.overlayView. The other is the default SettingsHolder path on binding.overlayView. Each calls setActive(false) and then dismisses the sheet if it is showing. The name setActive hides what the overlay does. The dialog onShow listeners call setActive(true) to blur the background while a dialog is up. The click handlers call setActive(false) to remove the blur. I am renaming the method to setBlurEnabled so each call site states that intent. I am not adding a second method beside the old one, because that would leave two names for the same toggle.

The behaviour must not change. The flag value, the call order and the isShowing check before dismiss all stay as they are. The overlay view class itself still needs a look to confirm the rename there. Every caller has to move in the same step, or the build breaks. That includes the other click listeners, the dialog-show listeners, and any callers in further files. A test should check that showing a dialog enables the blur and that dismissing it through these listeners disables it.